The test of tone and lone-initial rules in DictionaryTest does not state the rules it checks, and its phrase cases do not cover them well. Two cases matter most: a lone initial up to ㄒ standing for each of its syllables, and a lone symbol above ㄒ being a whole syllable. I want the rules written next to the assertions and checked with phrases that hit each one, including a tone limiting the match. The user-phrase checks should still pass when the dictionary holds other phrases with the same reading. The comment in the failing-insert test should say what actually fails.

Today toneAndLoneInitialRules checks word lookups for ㄊㄞ, ㄊㄞˊ, ㄊˊ and "ㄊ " (a space meaning tone 1). The phrase cases are ㄊㄞ+ㄨㄢ giving 台灣 and 太晚, ㄊˊ+ㄨ giving 台灣 and 圖文, and "ㄊ "+ㄇ giving the three 們 words. The second syllable in one of those is ㄨ, which sits above ㄒ. Under the rule I want to pin down, a lone symbol there is a whole syllable, not a prefix. So these cases do not show the boundary at ㄒ clearly, and nothing in the test writes the rules down.

I will replace the ㄊ phrase cases with ones built on ㄕ, ㄐ and ㄒ. ㄕ alone with no tone should match 時間 and 事件. With ㄐㄧㄢˋ only 事件 should remain, which shows a tone on the full syllable narrowing the result. ㄒˊ followed by ㄕ should give only 學生, a lone initial up to ㄒ with its tone. ㄕˋ followed by ㄐ should give 世界, 事件 and 視覺, where ㄐ acts as an initial covering several syllables. These expectations depend on the test dictionary's contents, so I still need to confirm those phrases are there with those readings and in that order. I keep the "ㄊ "+ㄇ case for the space rule, and I add a short comment stating all the rules above the assertions.

The SQL half adds 八百 as a user phrase and currently demands exact lists: only 八百 for the matching inputs, and nothing at all for ㄅˇ+ㄅ and ㄅㄚ+ㄅㄞˋ. That is fragile, because the dictionary probably also holds phrases reading ㄅ-ㄅ, such as a tone-4 ㄅㄚ pair. The point is whether the user phrase itself matches. So I will assert that 八百 is contained in, or absent from, the results, and put the typed syllables in the failure message.

In the next test, which renames user_phrase and user_word to break their inserts, the comment says the second write of each transaction fails. I will reword it to say that addUserPhrase fails after writing its user_phrase_2 row. That matches where the failure happens; I should recheck the order of writes in addUserPhrase to make sure.